The tab widgets (ZalrezoTab and its badge, primary-counter and secondary-counter variants) still use the old design-system API. They pull counters from the old package, call the old counter parameter names, convert text styles by hand, and read colours and shapes from the retired token tree (accent, tab, status, default shape). The rest of the app is moving to the semantic token hierarchy of text, background and border with neutral or accent roles, and the old tokens are going away. Port the tabs so they compile against the current theme and counters and keep their look.

Today ZalrezoTab clips its surface with ZalrezoTheme.shapes.default. It takes its selected content colour from colors.accent.secondary.main. It colours the title from colors.text.tab.selected or unselected, depending on selected. It builds the title style with size.zalrezoTextStyle.toStyle().medium(). The badge variant paints the badge with colors.status.attention.badge.container. The primary-counter variant defaults counterColor to colors.accent.primary.base.container. Both counter composables come from the counter package; the primary one is called with text and containerColor, and the secondary one with text only. All of this belongs to the old token structure, which the other screens in this migration are leaving behind. Those screens move to colors.text.neutral.*, colors.background.accent.* and colors.background.surface.*, and shapes change names too, for example pill becomes circle.

I map each old token to its semantic replacement by role. Unselected and selected titles become text.neutral.secondary and text.neutral.primary. The selected indicator and ripple colour becomes text.accent.green.base. The attention badge becomes background.accent.red.base. The default counter fill becomes background.accent.green.base. The clip shape becomes shapes.medium. I could keep a tab-specific colour group, but the theme is dropping those component-scoped groups for shared roles, so I follow the pattern the neighbouring widgets use. I also need to confirm that these picks match the designs, because the green accent and the medium radius are judgment calls, not mechanical renames.

On typography, ZalrezoTabSize.zalrezoTextStyle probably returns something that medium() now accepts directly. That means the toStyle() step and its import go. I need to check that the medium in ui.typography works on that type, and that toStyle has no other callers in the file. For the counters, I switch the imports to the counters package and pass counter and backgroundColor for the primary counter, and counter for the secondary one. That follows the new signatures, which I should check against the counter sources.

Behaviour stays the same apart from the new token values. The title takes weight(1f) only when scrollable is false. The primary counter and its 6.dp spacer appear only when counterText is not blank. The secondary variant still draws the dot with 4.dp horizontal padding, and the badge keeps its 2.dp horizontal padding and top alignment. Callers who pass counterColor explicitly see no change, and only the default moves to the new token.

For tests, screenshot tests of each tab variant are the right check. They should cover selected and unselected, scrollable and fixed, a blank and a non-blank counter, and the badge. They should pin down that the title colours differ between the two states, that the counter is absent for blank text, and that the clip and indicator render with the new shape and colour. A compile check across the call sites of ZalrezoTabWithPrimaryCounter also matters, in case any caller referenced the old default token.